Activities never notice when the SD card is ejected, mounted or unmounted while they are in the foreground: the media-state receiver registered in onResume does not seem to fire for these system broadcasts at all. Storage changes should be picked up while an activity is visible, so the app can react when the card goes away or comes back.

In onResume I register mUSBCabelReceiver three times, once per IntentFilter for ACTION_MEDIA_EJECT, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. None of these filters declares a data scheme. The media broadcasts carry the storage path as a file: Uri in their data, and a filter without a scheme does not match an intent that has data. So the receiver never sees them. Adding the scheme to each of the three filters would work, but a single filter holding all three actions plus the "file" scheme is clearer, and it leaves one registration to undo. Intents without data would no longer match, but these broadcasts always carry the path, so I probably lose nothing.

onPause keeps its one unregisterReceiver call, but its comment talks about dropping "all three filter registrations". I reword it to describe the single registration. A test should send ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT with a file: Uri while the activity is resumed and assert that the receiver reacts. What the receiver actually does still needs a look. The test should also check that nothing is delivered after onPause.